In the profile screen's fragment, a few local variables have names that say nothing about what they hold. One is the intent that opens the settings screen, another is the avatar bitmap that comes back from cropping. Names like `intent1` and `bitmap1` slow readers down and invite mix-ups with nearby variables. Give them descriptive names, with no change in behaviour.

In `MineFragment`, the click handler for `R.id.li_setting` builds an intent named `intent1`. It puts the possibly-null `userEntity` on it under the key "userEntity" and starts `SettingActivity` for result with request code 55. In `saveAvatarBitmap`, the "data" parcelable from the result extras goes into `bitmap1`, which is then compressed as PNG at quality 100 into `avatarPath`. The numbered names suggest siblings that don't exist, so I'm renaming them to `settingIntent` and `avatarBitmap`. That is narrower than restructuring either method, and it keeps the change obviously behaviour-neutral.

Everything else stays as it is: the extra key, the request code, the null-extras guard, the compress call and the exception handling. The same kind of cleanup is happening elsewhere. In the list parser, the root JSON object becomes `root`, and in the favorite-item click listener the code and name locals become `itemCode` and `itemName`. These are local renames only, so no callers change. The compiler should catch any reference I miss. No new test is needed. Existing behaviour is the thing to protect: settings should still open with the user extra and request code 55, and the avatar should still be written as PNG.